The product-class enum has two names. Stored prefs products use PrefsProductClass, while service pages and the parameter binder use SliderPolicy, even though both describe the same classification, such as CLUB_CARD. This makes it unclear which type to use, and it makes comparing a stored product's class with a page's class awkward. One shared type with a clear name is wanted everywhere.

Today PrefsProduct stores its productClass field as PrefsProductClass. The constructor, which checks the seen0 bit mask (1023 for the first ten required fields, with additionalActivationText optional), takes that type too, and hashCode reads the field through a local of that type. Meanwhile ServicePage.productClass, ParameterBinder.status, ClubCardItemMapper's CLUB_CARD check and the ValueWrapper built from the enum's values() in ServiceFactory all use servicedetails.SliderPolicy. SliderPolicy is an unclear name for what is really a product classification. The real problem is having two names for one concept.

I am standardising on a single ProductClass type in servicedetails. In this class that means changing the field type, the constructor parameter and the local in hashCode. The decoding rule, the field order and the null handling in the hash stay as they are. PrefsProductWriter's local has to switch as well, along with the imports and usages in the binder, the mapper and the factory. If this file relies on same-package resolution, it probably needs an import for servicedetails.ProductClass, and I still need to check that. A test should round-trip a PrefsProduct through the writer and confirm that productClass persists. It should also confirm that a CLUB_CARD page still matches in the mapper and that hashCode is unchanged for equal products.